This file still imports the JS bridge, Gson and permission classes under short, unclear package names like f.e.a.a and f.n.a, not their real library packages. It should import BridgeHandler, BridgeWebViewClient, CallBackFunction, Gson, Action and AndPermission from the actual libraries so it builds against them and matches the rest of the app.

Right now the file pulls BridgeHandler, BridgeWebViewClient and CallBackFunction from f.e.a.a, Gson from f.f.a, and Action and AndPermission from f.n.a. The simple names already match the library classes, so the class bodies probably need no edits. Those packages are probably not on the classpath of the real jsbridge, Gson and AndPermission dependencies. Meanwhile the permission presenter, UserUtil and JsonUtil are moving to com.yanzhenjie.permission and com.google.gson, and the new MyWebViewClient uses com.github.lzyzsd.jsbridge. Leaving this file on the old names would break the build, or tie it to a second copy of the same classes.

I want to fix the packages and not add wrappers or aliases, because the code already uses the real class names. Other files used unclear method names such as a( and b( on these classes, and those calls are becoming the real API (with, permission, onGranted, fromJson and so on). I should check the rest of this file for calls like that. The test is that the file compiles against the real libraries and that the bridge and permission calls still run.